In the chat window, avatar and attachment images sometimes show up on the wrong message. Reporting abuse can also send the wrong message to the server. Both happen when new messages arrive while an image is downloading, or while the report dialog is open, and the full list drops older rows so everything shifts. A downloaded image should always land on the message it was fetched for. A report should always name the message the user long-pressed. Wrong avatars are confusing, and reporting an innocent user is worse.

Right now every image setter in ChatWindow (updateThreadList, updateAttachmentThreadList, updateBitmapValue and updateAttachmentBitmapValue) takes an int position and looks up mAdapterList.get(position) at the moment it runs. getView calls these with the row position to mark a download busy. GetBitmapThread gets that same position as a string argument. When the background download finishes, it writes the bitmap and clears the busy flag by looking up the list by position again. reportAbuse works the same way. It stores mListItemSelected when the context menu opens and reads mAdapterList.get(mListItemSelected) later. Its own comment admits the index is not checked again in case the list has changed.

The cause is that the list is not stable between those two moments. A full list probably drops rows as new messages come in, so index N points at a different Message by the time the download returns or the dialog is confirmed. The bitmap then goes onto a neighbouring message, and that neighbour's busy flag gets cleared while the real row stays marked busy. The real row would then probably never retry. If the list has shrunk, the lookup could also run past its end. The report sends another message's user ID, message ID, text and image.

I could try to shift the stored indexes whenever rows are dropped, or look messages up again by ID. Both need bookkeeping on every trim and in every thread that touches the list. The simpler fix is to hold on to the Message object. The setters take a Message and set its field directly. GetBitmapThread takes the Message in its constructor and keeps it in a field. The context menu handler stores the selected Message next to mListItemSelected, and reportAbuse reads that. The setters stay synchronized, because the background thread still writes fields that getView reads on the UI thread. The other chat windows need the same treatment, because they share this pattern.

There are a few edge cases. If a message is dropped while its download is in flight, the bitmap and the cleared flag land on a Message that is no longer in the list. That is harmless, because nothing draws it. The position string is still passed in the task's arguments and returned as the result. I need to check whether onPostExecute does anything with that position, because it would still be index-based. There is also a naming hazard. The outer class already has an EditText field called mMessage. Inside GetBitmapThread the new Message field shadows it, so I have to confirm nothing in the task meant to reach the EditText.

mListItemSelected is still assigned. I'll leave it in place rather than chase its other readers now, but it probably needs a look. mSelectedMessage is only set in the context menu handler. reportAbuse should only be reachable after that handler runs, but it would fail on a null message if some other path called it.

A test should start an avatar download for one row, trim the list so rows shift, then complete the download. It should check that the bitmap and the cleared busy flag belong to the original Message, and that its neighbour is untouched. A second test should open the context menu on a message, let the list drop rows, confirm the report, and check that the request carries the chosen message's IDs.